ProtocolMapper's public method names no longer match the naming used across the rest of the protocol layer. SlotStatus now exposes its flags and value under different accessor names, and ProtocolMapper still calls the old ones. The public mapping helpers should be callable as toDecoderType, toFamilyType, decodeAddress and encodeFlags. The wanted outcome is that everything compiles against the updated SlotStatus and that every mapping returns exactly the same results it does today.

Today ProtocolMapper has four public static helpers. decodeSlotFormat builds a type from bits 6 and 4 of term and keeps the low three bits of code. fromProtocolCode picks an Address singleton such as AnalogAddress or FmzAddress. normalizeAddress looks at addr >> 7: below 116 it returns addr unchanged, at 125 it keeps the low 7 bits, and any other high part gives 0. encodeStatus turns encoderBits into 2 for 14, 0 for 28 and 3 for anything else. It then adds slot-state bits, but only when slotStatus.isEncodable() holds, and it reads slotStatus.getCode(). SlotStatus is being reshaped around its stored value (fromStatusByte becomes fromStat1, for example), so these two calls have to follow the SlotStatus API as it now stands.

I'm renaming the four helpers rather than keeping the old names as delegating aliases. Two names for each helper would split the callers for no gain. That means every caller of these methods in the session and decoder code needs updating, and I still need to find all of them. For the SlotStatus calls, I have to confirm that isKnown covers exactly the states isEncodable did, and that getValue returns the same number getCode did. If either differs, the low two bits shifted into bits 4 and 5 would change.

Tests should pin the behaviour so nothing moves. toDecoderType with term 0x50 gives type 3. decodeAddress maps 16005 to 5, 14848 to 0, and leaves an address below the 116 threshold unchanged. encodeFlags maps 14, 28 and some other value to 2, 0 and 3. UP_CONSISTED sets 0x40, another known state places its low bits at 4 and 5, and a state that is not known adds nothing.